The incoming call screen turns off the keyguard when it opens and never turns it back on, so after a call the phone can stay without a lock screen. Its 100 ms poll also keeps running after the screen has gone. When the call is already idle at startup, setup carries on past finish(). And the headset-key shell command counts as successful as soon as it has been started, so the broadcast fallback never runs when the command itself fails. Closing the screen should restore the keyguard and stop the poll, and a failed key command should fall back to the broadcasts.

Today onCreate gets a KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard(). Because the lock is local, nothing can re-enable it later. The activity has no onDestroy, so the handlernew poll that runs sendUpdatesToUI every 100 ms is never removed. Inside onCreate, one branch sets isActivityOpened to false and calls finish(). Execution then falls through into the rest of setup for a screen that is already closing. The key-injection thread calls Runtime.exec(command2) and only catches IOException. exec returns once the process has started, so a command that runs but exits nonzero still counts as success and the ACTION_MEDIA_BUTTON broadcasts are skipped.

My plan is to make keyLock a field, assign it in onCreate, and add an onDestroy that calls super, removes sendUpdatesToUI from handlernew, and calls reenableKeyguard() when keyLock is non-null. The null check matters because destruction can come before the lock is created. I'm doing this in onDestroy rather than onPause so the lock screen stays off while the call screen is briefly covered. I'm removing only the one callback rather than all callbacks and messages, to stay specific, although it probably comes to the same thing. After the finish() in the early-close branch I'll add a return so setup stops there. The comments on the poll and the keyguard should say that onDestroy ends them.

For the shell command, I'll keep the Process that exec returns and call waitFor(). On a nonzero exit I'll throw an IOException carrying the exit value, and widen the catch to IOException | InterruptedException, so every failure takes the existing broadcast path. waitFor blocks, but this already runs on its own thread, so the UI is unaffected. The comment explaining when finish() is reached needs updating to match.

A Robolectric test should ring the screen, check that a ShadowKeyguardLock reports disabled, and drive the phone state to idle. It should then assert the screen is finishing and isActivityOpened is false. After destroying it through the ActivityController, it should assert the lock is enabled again. Finally it should idle the main looper and check that no task is still scheduled, which shows the poll has stopped.